Several list fragments fetch their adapter through a private lazy getter named getContentTxt. The name suggests it returns some content text, but it returns the adapter. That makes calls like getContentTxt().notifyDataSetChanged() confusing to read. Each of these getters should have a name that says which adapter it returns, so the code reads honestly. Behaviour must not change.

In this fragment, getContentTxt lazily builds the AnswerOptionAdapter and stores it in optionAdapter. It is called in three places. The item-click handler uses it twice: once to refresh after clearing the previous single-choice selection, and again after toggling the clicked item. The question-display path uses it to set items, notify, and attach the adapter to listView. The name has nothing to do with text, so I'll rename it to getOptionAdapter, matching the optionAdapter field. I'll update all three call sites. The Javadoc and the note about multiSelect being fixed on first construction stay as they are.

The same misleading name appears as a private getter in other fragments. Each one gets a name matching the adapter type it returns: getItemAdapter, getSelectableListAdapter, getSubjectSelectAdapter, getGraduateAdapter, getPraxisAdapter and getPositionAdapter. I'm renaming each one rather than moving them into a shared base-class helper. The adapter types differ, and these methods are all private, so nothing outside each class depends on the name. The compiler will catch any call site I miss. No test is needed beyond a build, because the lazy creation and the notify calls are unchanged.